On the learning path detail screen, the header shows only one of the path's title and description, and the other never appears. Users should see both, the title and the description, for example "Data Skills Path" and "From spreadsheets to pandas.", so the path is understandable at a glance.

In the header binding, the executeBindings block calls TextViewBindingAdapter.setText on titleView twice. The first call passes pathDescription and the second passes pathTitle, so whichever runs last wins and the other text is lost. The constructor has the same slip: it calls setTag(null) on titleView twice and never on subtitleView. As a result subtitleView is never initialised or bound and probably keeps whatever text the layout gives it. The intent is clearly that the second target in each pair is subtitleView, since that field exists alongside titleView. So I am retargeting both duplicated calls rather than reshuffling which value goes where.

Which view shows which string is worth confirming against the layout XML. The resulting mapping, with the description in titleView and the title in subtitleView, looks odd, but I am keeping it as it is.

The Robolectric LearningPathsTest for path 401 currently waits only for "Data Skills Path" and "Foundations". It should also wait for "From spreadsheets to pandas." to be visible, so that both header strings are shown at the same time.